Toasts across the camp and lecture screens are shown through `ToastUtils.a(...)`, a name that says nothing about what it does or how long the message stays up. Callers should use a clearly named short-toast call instead, so the code reads plainly and stays consistent everywhere.

In KYCampHomeActivity, three messages go through `ToastUtils.a`. The load-failure branch (case 2) dismisses the loading dialog, toasts `R.string.network_error` and finishes. `onSwitchFinished` toasts "目标考试切换成功" or "目标考试切换失败". The same opaque call appears in many other classes, including StatisticsFragment, the STB activities, LecturePurchaseFlow and the downloaders. I am switching every call site to `ToastUtils.showShort`. The name states the duration, and the overloads these callers need take either a string resource id or a `String`. I assume `showShort` keeps the existing short-toast behaviour, but I still need to confirm that before relying on it.

Nothing else in each branch changes. The dismiss calls, `finish()` and the home data reload stay as they are, and so does their order. To finish the job I must catch every remaining `ToastUtils.a` caller, including files I have not opened yet. A search should come back empty afterwards. For tests, it is enough that the project compiles and that a failed load still shows the network-error text and closes the screen.